The set-top-box remote screen still routes its device-info polling stream through the shared RxUtils helper for threading. We want this screen, like the other device screens, to stop depending on that helper while keeping the same behaviour: background work off the UI thread, results delivered on the main thread.

Today the polling chain in ActivityDeviceInfraredStb switches to Schedulers.computation() for the distinctUntilChanged comparison. It then applies RxUtils.ioToMainTransformer() before binding to the lifecycle and subscribing. That transformer is probably just subscribeOn(io) plus observeOn(main thread), so the helper adds an import and indirection for no benefit. The same pattern in the sibling TV, socket, boiler and association screens is being changed to the explicit form at the same time, so this screen should match.

I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline where the compose call is. Schedulers is already imported here, so I only need to import AndroidSchedulers and drop the util.RxUtils import. Where subscribeOn sits in the chain does not change its effect, and the computation hop still runs before the switch to the main thread. A check should confirm that the subscriber callback still runs on the main thread and that duplicate responses are still filtered.